The journey tests for estates, notes and publish-demand click the image picker's add tile straight on its view. Because that tile belongs to another area's layout, the tests never check it the way a user would reach it. The tests should exercise that tile like any other tapped view.

Right now EstateJobsTest idles the main looper, takes the view holder at adapter position 0 in recycler_view, and calls performClick on its itemView. A comment there says the add tile (item_add_image) comes from another area's layout, which is why it gets a raw click. NoteJobsTest's pick helper does the same, and PublishDemandJobsTest clicks getChildAt(0) of recycler_view_image, with a comment saying the tile is not checked. A raw performClick fires even when the view is hidden, disabled or covered, so a broken tile would still pass.

I'll wrap each of these views in TestBackend.reach before clicking. That way the tile goes through the same handling as other tapped views. I'll also drop or reword the comments that excuse skipping it. The lookups themselves stay the same. TestBackend.reach still needs a look to confirm it returns the view, so performClick can chain, and that it handles a view inside a RecyclerView. The existing follow-ups should keep pinning the result: the item count reaching 2 in the estate test, and the picker listener being set afterwards in the others.